In the settings screen, the local variable that holds the stored push-notification switch state is called `flag`. That name says nothing about its meaning, so readers have to trace it back to the preference key to understand it. Give it a descriptive name so the settings list code reads clearly. Behaviour must not change.

While building the settings list, the activity reads the push switch from SPUtils under the key "JpushReceivercheck" plus uid, with true as the default. It casts the result to Boolean and stores it in a local called `flag`. That value then seeds the "推送通知" SettingItem. The comment above already explains that the key is per user and that a missing value counts as on. The variable name is the only vague piece, and a generic `flag` invites confusion with the other SettingItem boolean arguments.

I'm renaming it to `pushEnabled` and updating its single use in the SettingItem constructor. The key string, the default of true, the cast and the list order all stay exactly as they are, so stored settings keep working for existing users. Because this is purely a local rename, there is nothing new for a test to pin down. Existing behaviour is that the push item starts on when no value is stored and reflects the per-uid value otherwise.